The config readers carry casts on the results of their document factories that add nothing, since the factories already hand back the expected document type. This is noise and draws compiler warnings. The code should read cleanly while behaving exactly as it does now.

Both `VisualFlowReader` constructors take the result of `visualFlowFactory`'s `loadDocument` (given a URL-decoded resource path) or `loadDocumentByString` (given raw XML) and cast it to `visualFlow` before assigning it to `iVisualFlow`. Those factory methods probably already declare `visualFlow` as their return type, so the cast is redundant. I drop it and assign directly, and the compiler will tell me at once if that assumption is wrong. Widening the field's type or wrapping the load in a helper would change more than this cleanup needs. I keep the URL decoding, package name and `super` call as they are.

A null result behaves the same as before, because casting null never throws. `MenuReader` gets the same cast removal. In `XmlReader`, temporaries that are only returned get inlined. The test should check that both constructors still load a non-null `visualFlow` from the resource and from a string.